In the Discover list, a row that gets reused for another user can keep the previous user's profession badge, proposal-sent badge or gender icon. Each row should show only the badges that belong to the user it is showing. Otherwise users see wrong details about people.

In the adapter's onBindViewHolder, the gender icon, the profession badge (layout_badge_profession) and the proposed badge (layout_badge_proposed) are only touched when the data is present. A gender sets an icon, a valid profession makes the badge VISIBLE, and getProposalSent() makes the proposed badge VISIBLE. Nothing resets them when the data is missing. RecyclerView recycles view holders, so a row bound to Ahmed and then rebound to Ayesha keeps Ahmed's badges. The fix is to add the missing else branches: clear the gender drawable with setImageDrawable(null), and set both badges to GONE. I could reset everything at the top of the bind instead, but matching the existing if/else shape keeps each view's logic in one place.

A test should bind one holder to a row that has all three attributes, then rebind it to a row that has none. It should then check that both badges are GONE and the gender drawable is null.